Opening a menu fragment built on AbsMenuFragment goes wrong. The content view is inflated straight into the container when the view is created, but the fragment system attaches the returned view itself. Menus should appear through the normal fragment lifecycle, without any failure on attach.

Right now onCreateView calls inflater.inflate(R.layout.frag_abs_menu, container) with no third argument. Since container is non-null, that attaches the layout to the container at once. The call then returns the container rather than the inflated root, so mContentView is probably the parent and not the menu layout. Setting it to GONE would then hide the whole container, and the findViewById calls for blankView and flContainer search from the wrong root. Worse, the fragment manager then tries to add the returned view to the container itself, which likely throws because it already has a parent.

I'll pass false as attachToRoot. The container still supplies layout params, so the root's match_parent sizing keeps working, and the framework does the attaching. Dropping container entirely would lose those params, so I won't do that. Hiding with GONE until showMenu stays as before, and I'll update the comment to match. A test should open a subclass's menu and check that no exception is thrown on attach. It should also check that only the menu view starts hidden and that showMenu makes it visible.